Our integration tests that start a Spring context from test XML each wrap it in a web application context backed by a mock servlet context. They repeat the same setup in every class and depend on spring-test web mocks, although these tests exercise messaging and replication, not web behaviour. We want these tests to start their contexts in one common, non-web way.

Today CrossFarmPublisherTest's startContext first seeds the database rows it needs. It then builds an XmlWebApplicationContext, attaches a new MockServletContext, points it at classpath:messaging-test-context.xml and refreshes it. The same four lines appear in the other messaging, management-event, replication and settings tests, with only the XML name changing. Nothing these tests do needs a servlet context. The mock is there only because the context type is a web one. One comment in the settings test speaks of loading the area files lazily, which probably reflects what the test XML already intends.

So I am moving every one of these tests onto a single loader in com.syratec.core.lifecycle, FrameworkTestContext.loadLazy, which returns a ClassPathXmlApplicationContext. The static field changes type to match. The MockServletContext and XmlWebApplicationContext imports go away, and the database seeding before the load stays as it is. I still need to check whether any bean in messaging-test-context.xml, or in the files it imports, is ServletContextAware or expects a web context. If one is, it will fail once the context is no longer a web context.

The tearDown in @AfterClass should still close the context the same way. The test itself should keep asserting that an event for another farm's user goes to that farm's brokers, which confirms the switch changes no wiring.